The loaders that fetch cover and logo bitmaps through Glide pass a bare -1, -1 to request the image at its original size. That magic number is unclear to readers and depends on an internal detail of the library. The calls should say plainly that they want the original size, with loading behaviour unchanged.

In AgendaLoader, the cover and logo are each fetched with a RequestBuilder<Bitmap> from Glide.with(poster.context).asBitmap(), and then submit(-1, -1).get() blocks until the bitmap is ready. The -1 only works because Glide treats it as its "original size" sentinel, and nothing at the call site says so. DashboardLoader needs a comment to explain it, and BoothLoader repeats the literal inline. I want to use Glide's named constant, Target.SIZE_ORIGINAL, which means importing com.bumptech.glide.request.target.Target. I am not adding a local constant or helper, because the library already names this value and any reader of Glide code will recognise it.

Behaviour must not change. Target.SIZE_ORIGINAL is Glide's sentinel for original size, which is probably exactly the -1 these calls rely on now, so the decoded bitmaps should come out the same. The same swap applies to every loader that passes -1, -1 to submit: DashboardLoader (where the comment should now refer to SIZE_ORIGINAL), BoothLoader, and any others that still need a search. A test, where one is practical, should check that a loaded cover keeps the source image's dimensions.